The car sticker screens each hard-code their own sticker service base URL, and they disagree on it: some point at one host and others at a different one. All sticker requests should go to one agreed endpoint that is defined in a single place, so it stays consistent and is easy to change.

In VerifyCarBrandActivity the Novate client is built once and reused by cancelApply(), with the sticker base URL written inline as a string literal. The same literal, or a variant on a different host, is repeated across the other sticker screens. AddCarBrandActivity, CarStickerActivity and CarStickerGetWelfareActivity use one host. This screen, StoreGetCarBrandActivity and several others use another. VerifyCarBrandPicActivity even uses plain http. So where a request goes depends on which screen sends it.

I'll reference the shared sticker constant in HttpUrl instead, the same way other modules' hard-coded URLs are to be replaced with their DOCTOR_URL, MINIGROUP_URL and POINT_URL constants. I won't write yet another literal, because that only moves the drift somewhere else. Every sticker builder changes together, and each needs the import. The constant must keep the trailing slash so relative paths such as "verifyCarNum" still resolve under the sticker path. It is worth checking that the constant's value is the intended environment. A simple test could assert that each sticker screen's client resolves against HttpUrl.STICKER_URL.